The project still refers to a local RequestBuilder class in places that should use the Koin library's own container type, org.koin.core.Koin. Every user, including the item source cache, should reference that one type consistently. The type used for the cached source should match what the rest of the app now expects, so that the pieces fit together and compile.

Today ItemSourceCache keeps its cached source in a field typed as RequestBuilder. refreshSource builds a new one from context, fetchSource, sourceFactory, the loader resolved for the key, keys and strict. It does this when there is no cached source, when the key is a different instance from lastKey, or when the cached source reports isStale(). Otherwise the cached one is kept. The same RequestBuilder type is being replaced across the project. The places that read the started instance switch from StateEqualityPolicy.shared to GlobalContext.INSTANCE.getOrNull(), and the registry casts become ScopeRegistry and Scope. This class has to follow, or its field and constructor call no longer line up with everything else.

I only want the type in the field, the local variable and the constructor call to change. The rebuild condition and its reference comparison on the key stay exactly as they are. I still need to check that Koin really offers a six-argument constructor matching these arguments and an isStale method, since this class depends on both. A test should pin down three cases: the same key with a fresh source reuses the cached instance, a new key instance forces a rebuild, and a stale source forces a rebuild.